The payment notice page misbehaves in several ways. If the user denies storage permission, the notice never downloads, so the screen stays blank, even though the file goes to the app's own folder, which needs no permission. A network failure shows nothing at all. When saving the notice as an image fails (the server refuses, returns no data, or returns data that cannot be read), the loading dialog stays up forever and the user gets no message. The notice should appear whatever the permission answer. Network errors should be reported, and a failed save should close the dialog and say it failed.

On Android 6.0 and later, the download only starts right away when the write permission at index 1 of PERMISSIONS_STORAGE is already granted. Otherwise startRequestPermission runs and the download waits for onRequestPermissionsResult. In that callback the denied branch only shows "存储权限被拒绝", so after a denial downLoadFile is never called. The target is fileUrl, the app's own folder, which needs no permission. So I want the download to start after the result whatever the answer. I'll call downLoadFile(paykey) once, after the granted/denied if/else. I still need to check that the granted branch doesn't already call it, or the file would download twice.

The OkHttp onResponse copies the body to a fixed-name file in 2048-byte chunks. If a read or write throws, neither stream is closed, and the input stream (and with it the response body) is never closed at all. I'll wrap both streams in try-with-resources. I'll keep the explicit flush and close inside the block, because the viewer must get a complete file on disk. Closing an already closed FileOutputStream again is harmless. The larger problem is that pdfView.fromFile(...).load() and resetZoom() run on OkHttp's thread, not the main thread. I'll post that work with runOnUiThread. onFailure is empty, so a network error leaves a blank page and no explanation. It will post a toast, "网络连接失败，请稍后重试", on the UI thread.

getPayNotice is only reached from the save button, after the loading dialog is shown, and only saveImageToGallery dismisses that dialog. Three paths never reach it today: the failure callback, whose runnable is empty; a null getData(); and any exception from Gson parsing or base64 decoding, which is only printed. In each case the dialog spins forever. I could dismiss the dialog directly at each spot. But the dialog handling and the failure message would then live in two places. Routing every failure through saveImageToGallery(this, null) keeps one exit, so a missing picture simply becomes a failed save. That only works if saveImageToGallery accepts a null bitmap: it must dismiss the dialog and show "保存失败" instead of throwing. I still need to confirm this in its body and adjust it if needed.

The condition report activity, PinXiangBaoGaoWebViewActivity, has the same download code and the same flaws. It gets the same fixes: closing the streams, loading on the UI thread, and downloading after any permission answer. It should probably also get the same failure toast.

Tests should pin down the user-visible results. With write permission granted, the notice renders, its page count text ends with "共 1 页", and saving ends in "图片已保存在手机相册". For the denial case, the test takes the last requested permission and answers every entry with PERMISSION_DENIED. The notice must still render. Then the server drops the user's access token, and tapping save must end in a "保存失败" toast with the latest dialog no longer showing. The condition report needs a matching test where denial still reaches "第 1 页". The intent-building steps that reach the notice can move into a shared helper so both tests use it.

One side effect: the network callbacks now post to the main looper, so toasts can land later than before. LotPageTest's follow check asserts the toast right after the tap. It should wait for the "已关注" text first and then check "关注成功，我们将在开拍提醒您". That keeps it from depending on timing.